The chain step interface is named Handler2, which says nothing about its role and reads like a leftover or second version. It should carry a clear name that marks it as a step in a Chain, so new handlers are easier to find and understand.

Today every step in the chain, such as AutoShareHandler, LoginHandler, RegisterHandler and the other handlers, implements Handler2. HandlerChain keeps a list of Handler2 and takes them out in insertion order, one per call. The interface has a single method, handle(Map, Chain). Its doc comment says the step calls chain.next or chain.finish, maybe from a callback. Nothing about the name ties it to Chain, and the "2" suggests an older Handler exists that callers might confuse it with.

I rename the interface to ChainHandler rather than reuse a plain Handler name, which could clash with android.os.Handler in these Android classes. It is a pure rename. The method signature stays the same, so behaviour does not change. Every implementer needs its import and implements clause updated, and HandlerChain needs its list type, addHandler parameter and local variable updated. Any other references, probably in code that builds chains, still need a look. The test is simply that everything compiles and a chain still runs its handlers in order.